The logo-erasing video activity fails to build cleanly against the libraries it uses. It refers to helper types and members by short, unclear names (a one-field holder read through `.a`, a `.b` call on the FFmpeg Rx stream, `pb0.f` for share results) that do not line up with the real RxJava and QQ share SDK APIs. The activity should compile and behave exactly as before: it exports the erased video, shows and dismisses loading, hands the result path on, and forwards share results to the QQ SDK with the existing listener.

Today `processVideo` shows a loading dialog and creates a `c20<String>` holder. It stores the output path, built from `fg.a` and `jg.k(this, ".mp4", "视频抹除")`, in the holder's `a` field. It appends that path as the last FFmpeg argument, runs the command through `RxFFmpegInvoke.getInstance().runCommandRxJava(...)`, and calls `.b(...)` with an `nf` listener. On finish it passes `selection.a` and the same holder into `z60` and `ze0`. `onActivityResult` logs the codes and calls `pb0.f(requestCode, resultCode, data, shareListener)`. None of `c20`, `.b` or `pb0.f` matches what the real libraries expose. RxJava subscribes with `subscribe`, and the Tencent SDK routes activity results through `onActivityResultData`.

The smallest fix that keeps the file readable is to bind the short names to the real types through import aliases. `pb0` becomes the Tencent SDK class, `nf` the FFmpeg progress subscriber, `tc` the click dispatcher, and `xe0` the logo layout change listener. The call sites then change only where a member name has to become the real one. I prefer this to renaming every use in the file, because the same aliases are being applied across the other activities. Those activities include the audio-add, audio-zip and image-list screens, which also switch to `subscribe` and `onActivityResultData`. Keeping the alias names the same means the bodies that use `tc`, `xe0` and friends stay as they are. `c20` I drop entirely rather than alias. It is just a mutable single-value box, and Kotlin's `Ref.ObjectRef` with its `element` field is exactly that. So `selection` becomes a `Ref.ObjectRef<String>`, and all three reads and writes move to `element`.

The holder is not private to this method. It is passed as-is into `ze0(0, this@VideoClearLogoActivity, selection)`. So I still need to check that `ze0`'s constructor takes a `Ref.ObjectRef<String>` and reads `element`, otherwise this will not compile or will read a stale field. The ordering comment matters too. `element` must be assigned before the command list is built, because `commands.append(selection.element)` captures it at that point. I keep the assignment at the top and update the comment to name `element`.

`logoCount` gets `@JvmField`. The comment says `processVideo` reads the second and third crop views only when the count reaches 2 and 3. Other helpers, probably the listeners in the support package, likely touch it as a plain field rather than through a getter, so exposing it as a field keeps those accesses valid. I will confirm who reads it. `@JvmField` cannot coexist with a custom getter or setter, and `logoCount` has neither, so that is fine.

Other edge cases to watch. `subscribe` has to accept the `nf` instance, so the progress listener must be a subscriber type compatible with whatever `runCommandRxJava` returns. If it is not, the overload resolution will fail. The `lf.a` callbacks (`a()` dismissing loading, `onFinish` handing off to `z60`) keep their current bodies. For sharing, `shareListener` must implement the SDK's listener interface for `onActivityResultData` to accept it, which the other activities' `ShareListener` classes now do via `ll`.

A test, or at least a manual pass, should pin down a few things. The activity compiles. For `logoCount` of 1, 2 and 3 the built command ends with the output path held in `selection.element`. `onFinish` passes that same path to `z60`. Cancelling or failing the job dismisses loading. A returning share intent reaches the Tencent SDK together with `shareListener`.